The score sync thread always routes proxied requests through one fixed gateway address and port. Deployments that need a different gateway cannot use it without editing code, so it should be possible to choose the gateway at runtime and fall back to the current address when none is given. The rank screen's shared state is also being reworked under clearer field names. The sync code must keep filling in and reading that state correctly, including recording whether the server reports no records at all, so the screen can show an empty leaderboard properly.

Right now, when the connection goes through the proxy path, the thread builds the URL by joining a literal gateway, "10.0.0.172:80", with `this.url.substring(16)`. It sends the real host separately in the X-Online-Host header. Because that gateway is hard-coded, anyone on a different network has to change the source and rebuild. I'll read the gateway from the system property "score.gateway" and keep the current address as the fallback when the property is null. That keeps existing behaviour exactly the same when nothing is configured. I prefer a property over adding a constructor argument because it needs no changes at the places that create the thread, and this is a device-level setting, not something each request decides. The `substring(16)` assumption about a 15-character host stays as it is. A gateway value with a trailing slash or a scheme would produce a malformed URL. That is the configurer's responsibility, but it should probably be documented.

The second part follows the RankScreen rework. The upload and query string builders read `realName`, `gameId`, `cmode`, `pageSize`, `productId`, `mobile` and `page`. Response parsing writes `page`, `total` and `entries`. These map to `nameText`, `title`, `serverUrl`, `rowsPerPage`, `storeName`, `phoneText`, `currentPage`, `totalRecords` and `rankList`. I need to check that these are the same values under new names and not fields with new meanings. Sending `title` as the gameid or `serverUrl` as cmode looks odd. I should confirm in RankScreen that these really carry the values the server expects.

The query-mode paging maths stays the same: it requests five times `rowsPerPage` rows and computes the server page as `currentPage / 5 + 1`. In the header row, `currentPage` is still only overwritten in upload mode (mode 0). `totalRecords` is set in both modes. Right after that I'll set `serverEmpty` to whether `totalRecords` is zero, so the screen can tell an empty result apart from one that hasn't loaded yet. If the header is malformed, `parseInt` still throws before `serverEmpty` is touched, so whatever handling exists there still needs a look.

For tests: with no "score.gateway" set, the proxied URL should start with the old gateway. With the property set, that value should appear in its place, and the X-Online-Host header should be unchanged. Query strings for both modes should carry the renamed fields' values in the same parameter positions as before. Parsing a header with total 0 should set `serverEmpty` to true, and a nonzero total should clear it. Rows after the header should be appended to `rankList`.